On the lucky-draw record screen, a failed request for the record list leaves the loading view on screen and the pull-to-refresh indicator spinning, and the user is never told anything went wrong. Pulling to load more before any list response has arrived can also crash. Failures should end the loading state and tell the user why, and loading more should never crash.

Right now `onRequestFailed` only logs the service name and message. `luckyOrderList` makes `lucky_loading` visible, and its comment says only a parsed response for this service hides it again. So on a failure the spinner stays up, `lv_lucky` never has its refresh completed, and the user sees nothing. The fix in that callback is to call `lv_lucky.onRefreshComplete()`, set `lucky_loading` to `View.GONE`, and show `resultMessage` in a short toast. I keep the existing log line. I also update the comment in `luckyOrderList` so it says the loading view is hidden on either outcome.

The second problem is in the load-more handler. `page` is boxed and only the first list response sets it, so comparing `pageNumber > page` before then unboxes null and throws. That becomes likely now, because a failed first request leaves `page` null while the list is usable again. I treat a null `page` as "nothing more to load" and go down the same "已加载到底部" path, which avoids a second branch. The existing bound stays as it is: after 3 of 3 pages `pageNumber` is 4, and 4 > 3 stops loading. A test should cover three things. After a failure, the loading view is gone, refresh is complete, and the toast appears. Pulling up with `page` null shows the bottom toast and does not crash. The bound case stops at 4 > 3.